The member (profile) selection screen has no wiring in the app graph. Its view model has no way to receive a member repository, and the fragment doesn't get its translator. The screen needs both, and the member cache should be shared rather than rebuilt per screen.

AppGraph already injects into other views, for example the suggestions view's preferred locale. Members have no entry at all, though. MemberViewModel needs a MemberRepository, which is built from webRequestClient, appPreferences and cacheCleaner. Android creates the view model through a ViewModelProvider.Factory, so I can't hand it a constructor argument directly. I'll add a lazy memberRepository so every consumer sees one cache. I'll also add a lazy factory that builds MemberViewModel with it and delegates every other class to app.ui.ViewModelFactory.create. That way the creators already registered there keep working and I don't have to move them. Lazy initialisation defers the network client until first use.

The alternative the code suggests is to register a MemberViewModel creator inside app.ui.ViewModelFactory. That would force the repository to be reachable from there. Keeping the construction in the graph keeps ownership in one place. I'll also add inject(MemberSelectionFragment) to set the translator, and expose viewModelFactory() statically from ExApplication so fragments can reach it. The fragment probably still needs updating to call these; I need to check. Tests should confirm that MemberViewModel gets the shared repository instance, and that unrelated classes still come from the existing factory.